The helper methods in the abstract Utils class carry casts that do nothing: a null cast to a byte array in sha1, and casts on the iterator and its elements in implode. They clutter the code and raise compiler and IDE warnings. Remove them without changing any behaviour.

In sha1, the local input is first set to null with an explicit cast to byte[]. A null literal can be assigned to any reference type, so the cast adds nothing. In implode, the parameter is already typed ArrayList<String>. That means iterator() already returns Iterator<String> and next() already returns String, so the cast on the iterator and the cast on each element are redundant. They probably trigger "unnecessary cast" warnings and make a reader wonder whether the types are looser than they really are.

The fix is just to drop the casts. The generics carry the types, and nothing else is restructured. I could rewrite implode with toArray or an enhanced for loop, but that is a separate decision, so I keep the loop and index logic as they are. The compiled behaviour is the same. Existing tests for sha1 output and for implode joining strings with the delimiter should pass unchanged.